The update/maintenance config payload is rejected whenever `versionName` is JSON null or the key is left out. The adapter throws an unexpected-null or missing-property error, and the whole config fails to load, including maintenance flags and kill switches, all because a display string is absent. Servers do not always send a version name. `versionName` should be optional, like the other non-core fields, and it should round-trip as null when absent. `minOSVersion` and `versionCode` should stay required and keep failing loudly when missing.

Right now the adapter reads `versionName` through a non-null `stringAdapter`. When it meets JSON null it throws `Util.unexpectedNull`. Both construction paths, the direct constructor call under `mask0 == -2` and the defaults path further down, also finish with `versionName ?: throw Util.missingProperty(...)`. So a null value or a missing key makes the whole `UpdateMaintenanceObject` fail to parse. The class comment says this too: minOSVersion, versionCode and versionName may not be null. That all-or-nothing result is the real problem. One optional display string takes down the maintenance and kill-switch data the app relies on.

The fix is to treat `versionName` the way the file already treats fields like `maintenance` and `scamWarning`: read it with a nullable adapter and pass whatever comes out straight to the constructor. I'll swap `stringAdapter` for a `JsonAdapter<String?>` named `nullableStringAdapter`, still keyed on "versionName". Case 3 in the read loop then becomes a one-line assignment with no null check. Both constructor calls take `versionName` as it is, and `toJson` writes through the nullable adapter, so a null value goes out as JSON null instead of crashing the writer.

I could instead default a missing `versionName` to an empty string and keep the field non-null. I'd rather not. An empty string hides the difference between "server sent nothing" and "server sent blank", and a default would need a mask bit and the reflective constructor path. That path is tied to the `mask0` bookkeeping, and I don't want to disturb it. Nullable also matches the pattern the rest of the adapter uses.

This only compiles if `UpdateMaintenanceObject.versionName` becomes `String?`, so the model class has to change too. Every caller that reads `versionName` then needs a look, probably UI code that shows the version or compares it. Each of them has to handle null, either with a fallback label or by skipping the display. I should also check whether the `constructorRef` parameter types list used by the defaults path depends on the field's type. A nullable `String` is still `String::class.java` at the JVM level, so it is probably unaffected, but I'll confirm. The header comment and the inline comment above the direct call need rewording so they name only `versionCode` as having no fallback.

Edge cases: the key absent, the key present with null, and the key present with a real string should all parse. The last case must keep its value. `versionCode` and `minOSVersion` must behave exactly as before. A null `versionCode` still throws `unexpectedNull`, and a missing one still throws `missingProperty` in both construction paths. Serialising an object with a null `versionName` should write `"versionName": null`.

Tests should pin all of that down. Parse a payload without `versionName` and check the result is null and the other fields are intact. Do the same with an explicit null. Check a normal string survives. Assert that missing or null `versionCode` still raises a `JsonDataException`. Finally, round-trip an object through `toJson` and `fromJson` with `versionName` null, so the writer and reader are shown to agree.